The countdown in the order list still formats its remaining time through the old DateUtils helper, while the other adapters and screens are moving to one shared time utility. Countdown should use that same utility so duration formatting stays consistent and the old helper can be dropped.

Right now Countdown.onTick turns millisUntilFinished into a string with DateUtils.getTimeString using the "HH:mm:ss" pattern. It then splits the result on colons and writes indexes 0 to 2 into the hour, minute and second fields. Other adapters are switching to TimeUtils at the same moment. They use formatTime for timestamps and formatDuration for countdown remainders, as MoOneItemAdapter does with "mm:ss". So the right call for a remaining duration here is TimeUtils.formatDuration, not formatTime. Only the import and that one call need to change, and the splitting logic stays as it is.

The edge case to watch is that the split depends on three colon-separated parts. I should confirm that formatDuration with "HH:mm:ss" always gives three parts, and what it does for long durations. A test should feed known millisecond values, such as zero and just under an hour, and check the three fields.